The single-click binding adapter misbehaves when its optional attributes are left out. If no shared-click flag is set, the timestamp is kept per view rather than shared across the activity. If no interval is given, the app crashes. Unset attributes should fall back to sensible defaults.

In the single-click binding adapter, `isShareSingleClick` and `singleClickInterval` are nullable, which probably means a layout can leave them unset. Today the decor view is used only when `isShareSingleClick == true`. A null value therefore falls back to per-view tracking, which makes sharing opt-in. The interval is forced with `!!`, so a binding that omits it throws a NullPointerException on the first click. That is the crash.

I'll make sharing the default by testing `!= false`, so null behaves like true. I'll replace the `!!` with an elvis fallback to 800L, the value the existing comment already uses as its example. Giving the parameters default values in the signature would not help, because data binding passes null for unset attributes. Tests should check three things. A view with no attributes doesn't crash. A second click within 800 ms is dropped and one at 800 ms runs, because the comparison is `>=`. With no flag set, clicks on two views in the same activity share one timer.